Click handlers in the user form screen need to read a selector view in its layout, but the user form binding has no field for it. Handlers can't reach that view through the binding. Several other screen bindings have the same gap for views their click handlers use.

UserFormBinding4 extends CardsBinding and passes a fixed set of views from the objects array to the superclass constructor. It then clears the tag on the root NestedScrollView, sets the root tag and calls invalidateAll. No field refers to the view with id selectorView, so a click handler that needs it cannot get it from the binding. I plan to add a public final TextView field, selectorView, and assign it in the constructor with root.findViewById on R.id.selectorView. The other choice is to add a new parameter to the super call. I'm avoiding that because the parent constructors take long runs of same-typed views by position, where a swap compiles silently, and because CardsBinding would have to change too.

findViewById returns null if the id is missing from the inflated layout, so callers should probably check for null. The same field-plus-lookup pattern goes into the other bindings that need it, for example tvMessageType and etSearch. A test should inflate the layout and assert that selectorView is the TextView carrying that id.